The friend list screen still leans on its own one-off helpers: a hand-written pager adapter, a separate status-bar height helper, and a standalone manager for clearing unread fans. The user data and relation logic now lives behind UserRepository. The screen should use that, plus the tab library's stock pager adapter, while behaving exactly as before. Each feature then stops keeping its own copies of this plumbing.

Today FriendListActivity sizes the status bar Space from StatusBarHelper.getStatusBarHeight. It wraps the FragmentPagerItems in a custom FriendPagerAdapter, and on every creation it calls FansUnreadManager.clearFansUnread, whichever tab ends up selected. The pages are already built as FragmentPagerItems through the SmartTabLayout utilities. The library's FragmentPagerItemAdapter takes them as they are, so a custom adapter adds nothing here, and I switch to the library one and import it. The fans-unread clearing belongs to the relation part of the repository, so I route it through UserRepository.Relation.clearFansUnread and keep the call at the same spot. The status bar height now comes from scrollStep.getStatusBarHeight. That name is unclear, so I need to confirm it resolves in this activity and returns the same value as before.

The same move touches FriendViewHolder. It becomes a plain LifecycleOwner backed by LiveDataLifecycleHolder and observes through UserRepository.getInstance(...).observeUserOnce. Other callers of the old helpers probably need the same treatment, which still needs a look. A test should pin down four things: the spacer height matches the status bar, the default tab falls back to tabTitles.lastIndex when no tab is requested, the tab titles still come through to the custom tab views, and fans unread is cleared on every creation.